The local variables in FileDownloadTask's download helpers carry meaningless names. In moveToTarget the destination is called file2, and in verifyFile and needsDownload the boolean result is just z. When you read these methods you have to trace every use to work out what each variable holds, which slows down review and makes mistakes in the download and verification flow easier to miss. I want these locals renamed so each one says what it represents: the target path, whether the MD5 matched, and whether a download is needed. Behaviour must stay exactly the same.

Each of the three methods keeps its key value in a local with a placeholder name. moveToTarget builds a File from the item's getFilePath and names it file2. It deletes that file if it already exists, creates the parent directories if they are missing, and then renames the incoming file onto it. If the rename succeeds and OfflineManager is enabled, it passes the file to LibraryFileUtils when the name qualifies as a library file. verifyFile keeps its result in z, which starts as false and becomes the comparison between the item's md5 and the computed file MD5. needsDownload also uses z, starting at true, and sets it to whether the existing file's MD5 is null or differs from the expected one. When that is true it deletes the stale file. The names tell a reader nothing, and z means two different things in two neighbouring methods.

The fix is a pure rename: file2 becomes targetFile, z in verifyFile becomes md5Matches, and z in needsDownload becomes needDownload. I could also restructure the code, for example return the comparison directly or pull out the repeated cast of this.item to ResourceFile. I'm not doing that here. Any such change carries some risk around the AppMethodBeat.i/o pairing and the early throw paths in verifyFile, and the goal is only readability with no change in behaviour. Renaming keeps control flow, the tracing calls and the log message text exactly as they are.

The edge cases to keep intact are the initial values. md5Matches must still start false, so that it holds false until the MD5 comparison assigns it. needDownload must still start true, so that a missing target file still reports that a download is needed. The rename has to cover every use, including the getName and processLibraryFile calls inside the try block. These are all locals in one file, so nothing outside it needs to change.

There should be no new behaviour to test, so existing tests around these methods should pass unchanged if there are any. If I add coverage, it should check four things. needsDownload returns true when the file is absent, and returns true and deletes the file when the MD5 differs. verifyFile returns false and logs on a mismatch. moveToTarget replaces an existing target and creates missing parent directories.